Screens and middlewares that need the instrument helper are still typed against the concrete InstrumentHelper2 class. They should depend on the instrument helper's contract so they stay decoupled from one implementation and can receive any conforming helper, including test doubles.

PendingOrderDialogStore takes positionsFlowHelper typed as InstrumentHelper2. It has many siblings: OpenPositionDialogStore, CloseOpenPositionDialogStore, DeletePendingOrderDialogStore, TradeSearchStore and their middlewares. Several typealiases named InstrumentHelper in other packages and a couple of aliased imports also point at InstrumentHelper2. Because everything is bound to the concrete type, the stores cannot take a different implementation, and faking the helper in tests probably means subclassing the real class. I retarget all of these to InstrumentHelperContract so the parameter names stay as they are and only the declared type changes.

Adding a new alias would keep the coupling, so I repoint the existing typealiases instead. That way their importers pick up the contract without any edits. The Koin factory for TradeSearchStore has to resolve InstrumentHelperContract::class, so a binding for that type must exist in the DI graph. That needs checking, because a missing binding would only fail at runtime. A test should build each store with a fake contract implementation and confirm that injection resolves.